The route polyline colour is resolved through a long `MaterialColors.getColor(ContextThemeWrapper(...), attr, Color.WHITE)` call, repeated once per theme ordinal. The same boilerplate appears in the compass screen, the track list adapter and the map callback. Each copy spells out its own fallback colour, so these sites could drift apart. The route colour code should share one way of reading a colour attribute from a given style, with the same white fallback everywhere.

Today the route theme branch maps `routeTheme.ordinal` 0 through 6 to a raw style id. For each id it builds a `ContextThemeWrapper` around the activity and asks `MaterialColors.getColor` for `R.attr.card_background_color`, falling back to `Color.WHITE`. Any other ordinal throws `NoWhenBranchMatchedException`. `themedColor` in the UI helpers already contains the same wrapper-and-lookup step, driven by `ThemeColor`. Several other callers copy it by hand with bare integer style ids.

I am adding a `Context.styledColor(style, attr, default = Color.WHITE)` helper beside `themedColor` and routing `themedColor` through it. Every hand-written call site then collapses to a `styledColor(id, attr)` call on its context. I considered switching these sites to `themedColor` directly. That would mean converting ordinals to `ThemeColor` and trusting that the raw ids match `R.style.ThemeBrightLime` and the others. I can't confirm that mapping from here, so I keep the ids and ordinal branches exactly as they are. The change stays purely mechanical: same style, same attribute, same white default, and the else branch still throws. After the edit this file probably no longer uses `MaterialColors` or `Color`, and those imports need a check. `ContextThemeWrapper` is replaced by the `styledColor` import.

A test should check that each ordinal 0 through 6 resolves the same card background colour as before. It should also check that a style without the attribute yields white.